The clearance checker in the board editor fails partway through on some designs. When a part has no footprint assigned, or a pad's center cannot be worked out for certain pad shapes, the check stops with an error instead of producing a report. Also, some via-to-trace failures in the report name the wrong net number, which sends users to the wrong trace. The checker should skip parts and pads it cannot place, finish the run, and name the net actually involved in each violation.

In `ClearanceChecker`, several loops walk `this.parts` and read `part.footprint.footprints` straight away. A part with a null `footprint` throws a NullPointerException there, and the whole check is lost. In the pad-building code, `ErrorReporter.padCenter(pad.part, pad.padLayer)` can return null. For `padType == 0` the circle path already guards `padCenter != null`, but types 1 and 4 have no such guard and probably go on to use the center for the shape geometry. I still need to check exactly how those branches use it.

The fix is a plain `continue` in each place. Where `partx.footprint` or `value.footprint` is null, I skip the part. Where `padCenter` is null for type 1 or 4, I skip the pad. I could build a fallback shape at the origin, but that would create false clearance errors near (0,0). Skipping is honest: the pad has no known position, so it cannot be checked.

Separately, the via-to-trace error message formats `netId`. The value this loop iterates over is `netIdIterator`, so a stale or unrelated `netId` makes the report cite the wrong net. I should confirm what `netId` holds at that point. Only the message text changes; the count, the `gap` comparison against `rules.viaTrace`, and the selection marker stay as they are.

For tests, I would want three cases. A board with a footprint-less part should complete without an exception. A type-1 or type-4 pad whose center cannot be resolved should also let the check complete. A via too close to a trace should produce a message naming that trace's net.